The view holders in the grid still expect the content models to live flat in the top-level model package and to expose public fields such as title, description and assets. The models are being regrouped into subpackages: ArticleModel moves to model.article and ClipModel to model.video. Their data is reached through getters instead of direct field access. The article and clip cells need to compile against the reorganized models and keep rendering the same title, caption, rating and image as they do today.

ArticleHolder.bind sets the title, builds the grid caption from the description, and labels the cell as "read". It then picks an image. If assets.images is non-null and non-empty, it uses the first image. Otherwise, if assets.videos is non-null and non-empty, it uses the first video's thumbnail. If both are empty, mainImage is left untouched. Each branch calls the true overload of setImage when a mediaInfo view exists. All of this reads public fields, and the import points at the old flat package. Once ArticleModel lives in the article subpackage and hides its fields behind accessors, this holder no longer compiles.

I want a mechanical translation only. The import moves to com.torsarex.model.article, and every field read becomes its getter: getTitle, getDescription, getAssets, getImages, getVideos and getThumbnail on the video entry. Adding null guards or restructuring the image priority logic would mix a behaviour change into a rename. That includes the unguarded dereference of assets, which the existing comment calls out. So the branching, the image-over-video order, the first-entry choice and the mediaInfo overload all stay as they are. I assume the getters return the same values the fields held; that is worth a quick check in the model classes, in case one of them wraps a list or converts null to empty.

The same migration has to happen in ClipHolder, which reads description, tvRating, title and the assets lists, including is360Video in isVideo360. It also applies to the other article and clip view factories that import the models. Any other importer of the old paths still needs a search. A test should bind an article with images only, one with videos only, and one with neither. It should assert that the image source is the first image, then the first video thumbnail, then unchanged. It should also assert that title and caption text match the model.